When a user verifies their face, the app rejects them with "该人脸已认证其他账号" whenever the face lookup returns error_code 0, even if no stored face actually matches well. Only a genuine, close match to a face on another account should block them, so new users are not locked out wrongly.

In the onSuccess handler I parse the response body and treat error_code == 0 as proof that the face already belongs to another account. I then stop the loading dialog and show the toast. A zero code probably only means the search request succeeded. It does not say the closest face was a real match, so a weak similarity still blocks the user. The response carries a result object with a user_list whose first entry has a score. I read it defensively with optJSONObject and optJSONArray. That way a missing result or missing list falls through to the else branch and does not throw into the JSONException catch.

I only treat the face as taken when error_code is 0, the list is not empty, and the first user's score is at least 80. If score is absent, optDouble gives NaN, which fails the comparison and counts as no match. That is the lenient choice I want. I need to import JSONArray. Tests should cover four cases: a score above the threshold, a score below it, an empty list, and a missing result.